The company-selection screen sometimes jumps to the "no company attached" screen and logs the no-company metric even though the user does have companies. It happens when the realm list comes back in full pages: a full page that filters down to nothing is treated as the final answer while the next page is still being fetched. Separately, the realm fetch keeps running and touching the UI after the screen is closed. Both should be fixed.

fetchRealmList pages through realms. In onNext it filters the current page into companyList, and if the page is full it calls fetchRealmList(callSeqNumber+1) for the next one. Right after that, it checks companyList.isEmpty() and, if true, logs SNSNoCompanyAttached and starts NoRealmSelectionActivity. So a full page with no qualifying companies fires the "no company" path even though more pages are on the way, and a later page may fill the list. The simplest fix is to reach that conclusion only on a page that isn't full: I'll add realmList.getRealm().size() != 50 to the empty check, so the decision waits for the last, short page. Keeping 50 here only works if it matches the page size used by the pagination check; that code still needs a look, and I'd rather both places share one value. An edge case that is handled: if the last page holds exactly 50 entries, the follow-up call returns an empty page, and it should then hit the empty check and navigate.

For the lifecycle problem, onSubscribe gets a Disposable that is never held. I'll collect each one in a CompositeDisposable field and dispose it in onDestroy, so pending requests stop and don't show dialogs or start activities after the screen is gone. A test should cover an empty full page followed by a page with companies (no navigation and no metric), and an all-empty result that ends on a short page (navigates once).